Movements recorded today never show the "Oggi" (Today) label, and yesterday's never show "Ieri" (Yesterday). Both fall through to the weekday name. Entries from today and from the day before should be grouped under those headers, because that is the point of the labels in the movement list.

The label lambda takes the current time with TimeUtils.toLocal(TimeUtils.now()). It compares the movement's date, a full LocalDateTime, to it with Intrinsics.areEqual. The yesterday branch compares against now.minusDays(1L) the same way. Equality then needs every field to match down to sub-second precision, so it almost never holds. A movement added a few seconds ago still gets the weekday from MoneyFormatter.pattern("EEEE"). The intent is plainly calendar-day matching, so I compare date.toLocalDate() against now.toLocalDate(), and against now.minusDays(1L).toLocalDate() for yesterday.

Truncating with truncatedTo(DAYS) on both sides would also work. toLocalDate states the intent more directly. minusDays on LocalDateTime handles month and year rollover, so yesterday across a month boundary is fine. Midnight boundaries now follow the local calendar date from toLocal. The add-movement test should pin that a just-added movement appears under the Today header, not merely that the text is present.